The date/time pickers go wrong near day, month, year and noon boundaries. Around New Year the day wheel shows dates from the start of the current year instead of the next. Between 12:00 and 12:59 the AM/PM wheel shows the wrong half of the day. Just after midnight, a picked time can land in the wrong month, and a stored time lands on the wrong day. Scrolling the hidden wheels while "now" is chosen also overwrites the choice. Every picker should show and save the actual date and time, across all of these boundaries.

Each picker here sets its wheels from a Calendar, and each one first moves that Calendar back one hour with add(Calendar.HOUR, -1). That shift makes the 1-to-12 hours wheel line up: item i shows hour i + 1, so the shifted HOUR is the right index. The trouble is that the same shifted Calendar is then used for things that should not be shifted. AM_PM is read after the shift, so at 12:20 PM the Calendar says 11:20 AM and the wheel shows AM. The fix is to read AM_PM into a local before the shift and pass that to ampm.setCurrentItem. There are three places that set the wheels this way, and all three need it.

In the handler that builds the selected time, selectedTime is the very same object as the shifted calendar. The handler then overwrites day, hour, minute and AM/PM, but it keeps the year and month from the shift. On the 1st at 00:20, the shift lands on the last day of the previous month. Setting DAY_OF_MONTH to n_day + todayDayOfMonth then builds a date a month early. I could undo the shift before this step, but it is simpler to start from a fresh VHDateService.getCalendar(). Today is the base that todayDayOfMonth already assumes, and every field that matters gets overwritten anyway.

The day index for a stored time has the same problem. daysBetween(todayCalendar, calendar) gets the shifted calendar, so a stored time of 00:20 tomorrow counts as today. I'll give daysBetween a new getDateTime() instead. That only works if getDateTime() hands back a new Calendar each call and not a shared instance that the first call has already shifted. I still need to check that, because if it returns a shared object, the second call would see the shift too.

DayArrayAdapter.getItem labels item index as today plus index days, using roll(Calendar.DAY_OF_YEAR, day). roll keeps the year fixed. So late in December, the labels for days after the 31st wrap back to the start of the same year, showing the wrong year. add carries into the next year, and that is what the labels need. The comment that explains roll goes away with it.

The last fault is in the scroll listener of the stored-time picker. The wheels stay in the layout while "now" is chosen and can still be scrolled. onScrollingFinished then reads them and writes a concrete time, even though the user chose "now". I'll return early unless btnLater.isSelected(). That way, a scroll only commits a time when the "later" mode is active. I should check that btnLater is reachable from the listener, and that switching to "later" still stores whatever the wheels show.

Tests should fix the clock, or the stored value, at each edge and check what the wheels show. For AM/PM, use 12:20 PM and expect PM, with the hours wheel still showing "12". For the month edge, put the clock at 00:20 on the 1st of a month, pick item 0, and check that the saved date keeps the current month and day. For the stored day, store 00:20 tomorrow and expect day index 1. For the year edge, put the clock on Dec 31 and check that the label for index 1 is Jan 1 of the next year. For the scroll fault, choose "now", scroll a wheel, and check that the stored value does not change.